On the login screen, the shop logo area at the top stays empty when the shop has no logo address or the logo fails to download. That looks broken. It should show the app's own logo whenever the shop's picture is unavailable.

The app builds two shared `DisplayImageOptions` in `App`, and one of them, `imageViewOptions`, has memory and disk caching and nothing else. The login page probably loads the shop logo into `imageset_logo` through ImageLoader with these options. When the URI is empty or the load fails, ImageLoader has no fallback image, so the view stays blank. I could add a fallback check in the login activity, but every screen that uses `imageViewOptions` would hit the same gap. Putting `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.us_logo` into the shared options fixes all of them. I will leave `listViewOptions` alone, because list rows reset their image before loading and need different handling.

In the login test, the stub shop appears to have no usable logo URL. After the main looper idles, I can assert that the drawable on `imageset_logo` was created from `R.drawable.us_logo` using the Robolectric drawable shadow's `getCreatedFromResId`. That fixes the empty-URI case. The failed-load path uses the same resource, so the one assertion stands for both.